Every server request in the app picks its endpoint by passing a bare integer to AppJsonCmdTransfer.getWebSite, for example 17, 34 or 10. Nobody can tell from a call site which service it reaches, and a wrong number is easy to type and hard to spot in review. The wanted outcome is that each request names its endpoint by meaning, while every request still reaches the same service as today.

Right now the activities, fragments and adapters each call AppJsonCmdTransfer.getWebSite with a literal index. In MyPreView those are 17 for fetching doctor info, 34 for the fans list and 10 for groups. The same numbers repeat in other places: 17 in AddContactActivity, 10 in ChatFragment, 8 in the blog screens, 19 for blog likes and 3 for file upload. The meaning of each number lives only in whatever getWebSite does with it. That is the real problem. It makes the code unreadable and fragile.

I plan to use named constants on AppJsonCmdTransfer at every call site: APP_XML_GETDOCINFO, APP_XML_MYFANS, APP_XML_GROUP and the rest. I won't add a wrapper method per endpoint, because that multiplies API surface for no gain. An enum would mean changing getWebSite's signature, which is also more than this needs. The key requirement is that each constant equals the literal it replaces. I need to check the definitions carefully, since a swapped value would silently send a request to the wrong service. A useful test would assert getWebSite(constant) equals getWebSite(old literal) for each constant used. I also want to grep for any remaining numeric getWebSite calls so the conversion is complete across the project.